The asset pack update check in ObjectHolder still calls bundle-key and pack-name helpers that have moved into consolidated asset pack classes, so the file no longer builds against them. It should read a pack's status from an update bundle exactly as before, so that status filtering for asset pack updates keeps working. Stale registry imports should also be dropped.

In the status check, when the pack state's status is 6 the bundle is rejected at once. Otherwise I read an int from the bundle under "status" scoped to the pack whose name comes from the bundle, and return the negation of StatusCheck.accepts. The scoping now lives in BundleKeys.packKey, which joins key and pack name with ":". The pack name comes from the session manager's readPackName, which takes the first entry of "pack_names" and throws IllegalStateException when that list is missing or empty. So a bundle with no pack fails loudly instead of building a bad key. I alias the new classes on import to the names the file already uses, PackManager and PackStateStore, rather than renaming every use. I also alias app.core.Serializer as StreamCodec, which other parts of the file probably rely on.

I drop registry.Event and registry.EventHandler, but I still need to confirm that nothing else in the file uses them. A test should cover three cases. A state with status 6 yields false. A bundle whose "pack_names" holds one name and whose "status:<name>" entry is set is checked against StatusCheck.accepts. An empty "pack_names" list throws.